The quiz mishandles timeouts and leaving. When the 20-second timer runs out, the game moves to the next quote and hides a heart, but it never counts a mistake. The first timeout hides the third heart, and timeouts alone never end the game. After game over, the next quote's timer keeps running behind the dialog. After a wrong answer, the quiz stays on the same quote. Once the player leaves the quiz, its timers and the "nothing loaded" warning can still fire. A timeout should cost a heart like a wrong answer, save that count and end the game at three. Leaving the quiz should stop everything.

Right now the `onFinish` of `quoteTimer` calls `nextQuote()` and then `removeHeart()` without touching `incorrectAnswers`. `removeHeart` picks a heart from that count. With no prior mistakes the count is 0, which falls through to heart3, so the hearts go out of order. The game-over check reads the same unchanged count, so timeouts can never end the game on their own. `nextQuote()` also runs before that check, so the new quote's timer is already counting when the game-over dialog opens. In the pause after a wrong answer, the delayed runnable re-enables and resets the buttons but does not advance. Nothing cancels the timer when the activity goes away. The 5-second warning handler and `setQuote` also do not check whether the activity is finishing.

I will make a timeout behave like a wrong answer. It will increment `incorrectAnswers`, then call `removeHeart`, then persist the count through `utilsQuiz.saveIncorrectAnswers` so it survives a pause and resume. When the count reaches three, it will cancel `quoteTimer` before opening the dialog. That way the dialog does not pile up more timeouts. I will keep `nextQuote()` where it is and stop the timer afterwards, rather than reorder the flow around it. The delayed runnable after a wrong answer will also call `nextQuote()`. I still need to check that this branch only runs while the game is not over, because a third wrong answer should not advance.

For leaving the quiz, `onDestroy` will cancel the timer. `setQuote` will return early when `isFinishing()` or `isDestroyed()` is true, which covers any delayed `nextQuote` that lands after exit. The timeout warning will get the same guard so no dialog is built on a dead activity. The comment in `removeHeart` about the 0 case becomes stale and needs updating.

Tests should pin several things. A timeout should move to index 1, show two hearts and save 1. Further timeouts should reach zero hearts and show the "Game over" dialog. Twenty more seconds should still leave the count at 3 with only one dialog shown. Wrong answers should advance the index to 1 and then 2. Destroying the activity, whether answered or not, should leave no timer acting afterwards.